Several Mellon login flows misbehave. After a successful Mellon login, the terms popup never appears, even when the login requires newer terms than the user has accepted. Choosing "create avatar" on a game world connects and logs in but never creates the avatar. Auto-login does not go to the lobby's recommended world for this device and session. Logging out leaves the Mellon auth token, session id and popup flag in stored credentials. Each of these needs to work as intended, so users see required terms, get their avatar, land on the right world and log out cleanly.

Today the Mellon login success path in SessionManager calls onLoginSuccess with showPopup hard-coded to false, and the listener doc says so outright. The world-specific createAvatarOnGameWorldAndLoginInternal resolves the world URL, reports code 0 if it is null, and otherwise runs initiateConnection and finishGameWorldLogin. That is a plain login, and the avatar is never created. The static autoLoginWithMellon hands off to the instance's autoLoginWithMellonInternal. clearMellonLoginData only nulls the token and account through the setters.

For the popup, I want the flag to come from the login result. MellonUtils.shouldShowPopup compares the required terms with the accepted ones, so I pass it the result and update the doc to match. I use result!! there. That branch only runs when mellonSessionId is non-null, which probably means a result exists, but I should confirm it, because a null here would crash instead of reporting failure. For avatar creation, the class already has an overload of createAvatarOnGameWorldAndLoginInternal that takes the URL and connects, creates the avatar and logs in with the world's token. Delegating to it inside the IO launch fixes the bug without a second copy of that logic. I still need to check that the overload calls mellonErrorListener on the thread its callers expect.

For auto-login, the connection package already has a suspend autoLoginWithMellon. It asks LobbyController for the recommended world using the device locale. I make it internal and launch it on the scope's IO dispatcher instead of patching the instance path. For logout, the same package has clearMellonTokensStep, which removes the auth token, session id and popup flag in one KeyChain commit. I make it internal and call it first inside clearMellonLoginData. There is a catch: AbstractMainActivity reads getSessionId() after clearing, to log in again with the device id. Once the session id is wiped, that read would return empty and silently skip the device login, so the read has to move before the clear.

Tests should check four things. showPopup is true only when the required terms are newer than the accepted ones. The avatar path really creates the avatar before logging in, and a null URL still reports code 0 without calling finishedListener. Auto-login targets the lobby's recommended world. After logout the three KeyChain entries are gone, and device-id login still fires with the previous session id.